The account tests are labelled with bare codes such as "A2-A9" in the class comment and "A4" or "A8" in the section dividers. A reader who does not know that numbering cannot tell what a section covers without reading its tests, and the codes go stale once the numbering they point to changes or goes away. The class comment and each divider should instead say in plain words what they cover: log-in and skip, register, forgotten password, Facebook, language, log-out, CheckPassword. The tests themselves must behave exactly as they do now.

The test class groups its Robolectric tests under divider comments that carry only codes: "A2, A3" over the log-in and skip tests, then "A4" through "A9" over register, forgotten password, Facebook, language, log-out and the CheckPassword slider helpers. The class Javadoc opens with "A2-A9:" and then lists the same topics in words. So the codes add nothing the words don't already say. They also depend on an outside numbering scheme that a new reader can't decode, and they break quietly if that scheme is renumbered.

I'll drop the codes and let each divider name its subject. The names should match the wording the class comment already uses and the methods under each divider, such as logInChecksBlankFieldsShowsTheServersRefusalThenOpensMain and forgottenPasswordRequestsACodeChangesThePasswordAndLogsIn. Combining codes and words, like "A4 register", would keep the opaque reference. The point is to stop relying on it, so plain words alone are better. The first divider covers two topics, so it reads "log-in and skip". "CheckPassword" keeps its capitalisation because that looks like the name of the screen being tested.

Only comments change. Test bodies, helper methods and assertions stay as they are, so no new test is needed, and the suite should simply still pass. Other test files probably use the same coded style. The same cleanup will likely happen there, but each file has to be checked on its own to see whether it uses the codes.